When the main screen is closed before the version check answers, the late answer still reaches the destroyed activity and tries to show the update dialog. A version answer that arrives after the main screen is gone should be dropped, with no dialog and no work on a dead activity.

Right now loadVersionInfo starts the version request on the io scheduler, observes on the main thread, and subscribes an anonymous Observer. The returned handle is thrown away. The observer holds a reference to MainActivity. So if the activity is destroyed while the request is in flight, onNext still runs on the main thread and probably builds and shows the dialog against a finished activity. onDestroy currently only calls super.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before calling super. That is simpler than adding a CompositeSubscription or checking isFinishing inside the observer. Unsubscribing also releases the observer's hold on the activity. loadVersionInfo is called from onCreate, so the field is probably set before onDestroy can run. The test should pin the destroyed case: use a TestScheduler as the io scheduler, start and destroy main, then trigger the queued actions and idle. main.dialog must stay null.